TextItem's field names are misleading. The `alignMode` string is really the form's phone attribute, and the `colored` flag really decides whether the insert command is offered. `activate()` also passes bare numbers (0, and 3 for phone input) to `openInput`, so anyone reading it can't tell what input mode is requested. The names should describe what they actually control, without changing behaviour, so the input path is understandable and safe to maintain.

`activate()` currently reads `alignMode` and `colored`. If `alignMode` equals "1", it passes 3 as the input mode and forces the second flag true, then calls `owner.openInput(text, id, align, color)`. Its own comment already admits that "align mode" is the phone attribute and that 3 means phone-number input. The constructor parameters `align` and `color` carry the same wrong meaning. I'll rename the field and parameter to `phone` and `insertAllowed`. I'll also replace the literals with the `TextField` constraint constants, `ANY` for the default and `PHONENUMBER` for phone input, which means importing `javax.microedition.lcdui.TextField`.

Swapping in the constants is only a pure rename if `TextField.ANY` equals 0 and `TextField.PHONENUMBER` equals 3, so I need to confirm those values. I believe MIDP defines them that way, but I'll check rather than assume. The comparison stays an exact, null-guarded `equals("1")`. Any other value, or null, keeps the constructor's `insertAllowed`.

`phone` is public, so any code that used `alignMode` by name needs to be found and updated. TextItem2 carries the same confusion and should get the matching rename for consistency. A test should check that phone "1" opens input with phone-number constraints and insert enabled even when the constructor passed false. It should also check that null or any other value opens input with `ANY` and passes the constructor flag through unchanged.